The members injector for DepartureListFragment declares its support-fragment injector provider with an unclear type, f_2<Fragment>, imported from f.c. Several sibling fragment injectors use AndroidInjector<Fragment> instead. The fragments should all agree on one type: Dagger's DispatchingAndroidInjector<Fragment>. That way the provider handed in by the component matches what each fragment actually receives, and the injectors build and wire the same way across features.

Today DepartureListFragment_MembersInjector keeps three providers: the FeatureModuleViewModelFactory, the CoreViewModelFactory, and a supportFragmentInjectorProvider typed Provider<f_2<Fragment>>. Its constructor and the static create() take them in feature, core, injector order, and create() just forwards to the constructor. The injector type name is unclear and matches only one other fragment's injector. MobilityReservationDetailFragment has the same f_2 problem. HereAndNowFragment, NowNavGraphBottomSheetFragment, PrivateTransitPlannerBoardFragment and MobilityStationFragment use the broader AndroidInjector<Fragment>. The fragment's injected field is probably a DispatchingAndroidInjector<Fragment>, but I still need to check that in the shared base fragment.

I could fall back to the AndroidInjector interface that some siblings use. That is looser than what the component binds, though, and it probably doesn't match the field being injected. So I'm settling every one of these on DispatchingAndroidInjector<Fragment>. The change touches the field, the constructor parameter, the create() parameter and the import in each injector. The parameter order and the pass-through in create() stay as they are. Where a file like MobilityStationFragment's still imports AndroidInjector, I need to check whether anything else in it uses that import before dropping it. Callers of create() in the component or its modules also need a look, to confirm they pass a provider of the dispatching type. The main thing to pin down is that the project compiles. A small test should then confirm that create() and the constructor accept a Provider<DispatchingAndroidInjector<Fragment>> and keep each provider in its own slot.